Guide pages come back blank after the system recreates them, for example on rotation or when the app returns after being killed in the background. The page only gets its item at creation time, so the card hides. A recreated page should show the same title and description as before.

Today newInstance in GuideFrag only assigns the item field. When the system rebuilds the fragment it calls the no-argument constructor, so item is null. onViewCreated then takes its "no item" branch and hides the whole card. The fix is to store the item in the fragment's arguments, which the framework keeps across recreation, and read it back at the start of onViewCreated before the visibility checks run. I prefer arguments over onSaveInstanceState because the value is fixed at creation and arguments also survive process death without extra plumbing. The sibling fragments that host these pages, IntroductionFrag and others, get the same treatment.

This needs IntroResponseModel to be Parcelable. IntroductionFrag's list handling depends on that too, but I should confirm it. A null item passed to newInstance still yields a null on read, so the existing hiding logic covers it. A test should recreate the fragment and check that the title and description are still shown.